Several query forms fail or give wrong results. A filter with no property list, such as `t_user[age>35]`, should return the matching rows, but the condition is silently dropped. A `//` comment at the very end of a query with no newline after it, such as `t_user.(name) //c`, is not handled cleanly. Strings cannot contain embedded expressions, so a condition like `t_user['{name}!' = 'bob!']` cannot be written. `not` conditions like `t_user[not age>35]` should also work. These are ordinary ways to write a query, and each should parse and run as expected.

In the path-parsing branch, when a name is followed by bracketed conditions but no `.(...)` property list, the code puts the lookahead token back and returns `Expression.Identy(name,...)`, so the `conditions` list is thrown away. I will return a `Path` with an empty property list and the parsed conditions whenever conditions exist, and keep `Identy` for the bare-name case. `StringUnion` currently accepts exactly one `String` token and wraps it in a `Const`. To allow `{expr}` inside a string, I will loop over adjacent `String` tokens and `{` operator tokens. Each `{` reads a `Logic()` expression and must be closed by `}`; otherwise it fails with an error naming the token. The loop gives back the first token that doesn't belong. A lone constant stays a plain `Const`, so existing plain strings still parse as constants. Anything else becomes a `concat` method call over the parts. I still need to check that the tokenizer splits `'{name}!'` into those tokens and that `concat` is handled when the expression is invoked.

The whitespace skipper only recognizes `//` when `pos < Source.length() - 2`. So a bare `//` in the last two characters is missed. After a comment it also always advances one more position, even when the scan stopped at end of input rather than at a newline, which pushes `pos` past the end. I will relax the bound to `- 1` and only step past the newline when one is actually there.

`not` relies on `Expression.OneOperator`. I believe it currently passes the operand to the constructor rather than adding it as a child, and `Not` needs its own case in invoke. Both need fixing in that class. Tests should pin down a trailing comment that parses to a `Path`, conditions without a property list returning rows, a `not` filter, and an interpolated string compared inside a condition.